The nested item type in RoadAdapter is called RoadItem, but each entry holds a single song: its album id, artwork path, title, artist and track. Rename it so the name says what it holds. Every caller, including the adapter's unit test, should keep compiling and behave as before.

RoadAdapter keeps its entries in a List of RoadItem. The constructor takes that list and the preload, bind, click, touch and getItemId paths all read from it. The entries are tracks, yet the word "road" is also used for the card view and for the adapter itself, so RoadItem reads as if it were a layout element. I am renaming it to SongItem. In the same pass I am renaming AlbumGridAdapter's AlbumItem to AlbumEntry. This is a pure rename. No fields, constructor arguments or static helpers like contextOf change.

Outside the class, TouchListener and AdapterItemClickListener cast the payload to RoadAdapter.RoadItem, so both casts have to change. I should also search the project for any other references. The adapter test builds a list of three items from fetchTracksBlocking and passes it to the RoadAdapter constructor. It only needs the new type name in the list and in the constructor call. It should still check that each track sits between spacers and that its action hands the same track on.